Source files across the project use androidx.annotation.f0 and g0 as nullability markers. These names are unclear: readers can't tell what they mean, and nullability tooling probably doesn't treat them as nullability annotations. The usual androidx NonNull and Nullable annotations are wanted instead, with behaviour left unchanged.

In this storage helper, replaceUser and updateUser both mark their User parameter with @f0 and import it from androidx.annotation. The marker only documents that the argument must not be null. replaceUser still guards with isInValid and logs before returning false. It is the same unclear annotation used throughout the codebase, so the fix is a project-wide substitution and not a local alias or wrapper. Wherever the usage reads as "must not be null", f0 becomes NonNull. g0 appears where null is tolerated, for example the method-name argument in ExceptionUtil, so it becomes Nullable. Here that means swapping the import and the two parameter annotations. The method bodies stay the same.

A few odd uses carry over as they are, such as NonNull on the primitive doubles in AmapHelper.regeo. It is pointless but harmless, and changing it is a separate cleanup. The remaining files still need checking so that no f0 or g0 import is left behind. There is no runtime behaviour to test, so the check is that everything compiles and that a search for those imports finds nothing.